Search results and genre playlists each carry their own private snippet class. The fields for title, description, thumbnails, channel title and publish date are repeated in several places. The snippet models should be consolidated so the same data shape is declared once and shared. Then parsing stays consistent and later field changes happen in one spot.

In SearchVideo, the nested SnippetBean declares its own publishedAt, title, description, thumbnails and channelTitle, each with a getter. publishedAt is kept as the raw RFC 3339 string. In TempGenres, GenresBean has its own nested SnippetBean holding just title and thumbnails. These are the same fields a playlist item's snippet carries, minus resourceId, so the duplication is probably what causes drift. I'll have SearchVideo.SnippetBean extend the shared VideoSnippet rather than delete it. Keeping the nested type means callers that name SearchVideo.ResultBean.SnippetBean or call its getters probably compile unchanged. TempGenres just switches its field and getter to PlaylistSnippet, which changes its public return type.

Gson-style reflection probably fills inherited private fields, but I should still confirm that. I need to confirm VideoSnippet exposes the same getters with the same names and types, and has no resourceId. I also need to check callers of TempGenres.getSnippet(). A test should deserialize a sample search and genre JSON and assert that title, thumbnails, channelTitle and the unparsed publishedAt all come through.